The favourite-contacts save command and its helpers use single-letter calls on the Kotlin runtime: `Intrinsics.e`/`f`, `Unit.a`, and coroutine overrides named `q`, `t` and `n`. These do not match the names the real Kotlin standard library exposes, so the code cannot be built or linked against the stock runtime. It is also hard to read, since nobody can tell what each call does.

The wanted outcome is that these classes, and the other command, converter and view-model classes with the same pattern, use the standard library's public names. Their behaviour should not change.

`DafitSaveContactsCommand` talks to the Kotlin runtime through names whose meaning I cannot read from the code.

- `getUuid` passes `uuid` to `Intrinsics.e` with the label "uuid". The contact and avatar queue paths pass each `FavouriteContact` taken by `remove(0)` to `Intrinsics.e` in the same way.
- The constructor ends with `Intrinsics.f(dataCallback, "dataCallback")`.
- The nested `SendAvatarCoroutine` overrides `q`, `t` and `n`, and `q` returns `Unit.a`.

Going by the labels and the call shapes, `e` and `f` are probably the not-null checks for expression values and for parameters. The three overrides are probably the suspend body, the two-argument invoke and the continuation factory of a suspend lambda.

The cause is simple: these names are not the standard library's public names. Against the ordinary kotlin-stdlib they resolve to nothing, or to the wrong thing. The fix is to call the library by its real names:
- `Intrinsics.checkNotNullExpressionValue` replaces `e`, keeping the same message strings.
- `Intrinsics.checkNotNullParameter` replaces `f`.
- `Unit.INSTANCE` replaces `Unit.a`.
- `invokeSuspend`, `invoke` and `create` replace `q`, `t` and `n`.

These are the names `SuspendLambda` and `Function2` expect to be overridden. Keeping the `@Override` annotations on the renamed methods lets the compiler confirm they really override something.

I considered another approach: a small local shim class that maps the short names onto the runtime. The code suggests it, because every call already goes through one static class. I am rejecting it. It would keep the unreadable names and add a layer that has to follow the library. Renaming at each call site is mechanical and leaves nothing extra to maintain. It also matches how `ScanDevicesViewModel` already calls `checkNotNullParameter` directly.

I also have to keep the behaviour exactly as it is, including the parts that look odd.
- The constructor assigns `this.callback` before it checks `dataCallback`. I am keeping that order, so a null callback still fails after the assignment.
- The `remove(0)` calls still throw `IndexOutOfBoundsException` on an empty queue, which is what the existing comments say. This rename does not touch that.
- The message strings stay byte-for-byte the same, so any exception text callers might match on does not shift.
- Inside `invoke`, I need to check that the call into the suspend body resolves to the renamed method and not to a stale name. The comment above `invoke` still refers to `n` and `t`, so it needs a look as well.

The same pattern runs through the neighbouring classes, so those change together with this one:
- `SaveContactCoroutine` has the same three overrides and the same `Unit.a`.
- `ContactDelayedTask` checks `this$0` and `$contact` with `f`.
- `DafitBtCallingCommand`, `DafitReminderCommand` and `HealthJsonConverter` use the short intrinsics.
- `DayChartStyler` and `ScanDevicesViewModel` build a lazy value with `new Lazy<>(...)`. That should become `kotlin.LazyKt.lazy(...)`, because `Lazy` is probably an interface in the real library and cannot be constructed directly.

I should also search the rest of the project for leftover `Intrinsics.e`, `Intrinsics.f`, `Unit.a` and overrides of `q`, `t` or `n` on suspend lambdas.

The first test is that the module compiles against the unmodified Kotlin standard library. Beyond that, a test should pin down that:
- building `DafitSaveContactsCommand` with a null callback throws at the parameter check;
- `getUuid` returns a non-null, stable UUID;
- running `SendAvatarCoroutine` through `invoke` creates a fresh instance and returns `Unit.INSTANCE`;
- `HealthJsonConverter` still rejects a null input string.